The image-loading task that fills in an image view's picture and the shared image cache no longer matches the image view. The view now exposes its image's address as a URL resolved against the document base. Images should load and be cached under that same URL, so that views showing the same picture reuse it.

The loader currently asks the view for getImageLocation() twice. It uses that value once to have the default Toolkit fetch the image and once as the key when it stores the result in AppletView.imageCache. The view now offers getImageURL(), which resolves SRC against the HTMLDocument base. AppletView.getImage() checks the cache with that URL before it starts a load. So I switch both calls to getImageURL(). The Toolkit then loads the resolved address, and the put uses exactly the key that getImage() looks up. With any other key, every later view would miss the cache and reload.

getImageURL() returns null when SRC is missing or malformed. getImage() only starts the task when the URL is non-null, so the loader should not normally see null. If it did, both calls sit inside catch Throwable blocks, so it would probably just fail quietly. A test should check that a second view with the same SRC takes its image from the cache and is marked loaded without starting another load.